In the data purchase screen, the amount input is held in a field called amtTV, as if it were a TextView. It is actually an EditText, and it holds the plan amount that gets sent. The label for the distributor name is held in a local called mName, which is also unclear. The sibling airtime/data screen has the same amtTV naming. These names mislead anyone reading the send path, where the amount is read, stripped of commas and submitted. Please rename them so they say what each widget is and does. Behaviour must stay exactly the same.

Today PayDataActivity declares amtTV next to phoneNumberField and binds it to R.id.topup_amount. It attaches a NumberTextWatcher to it and disables it, so the only way it gets a value is when the data spinner's selection listener sets it from amountAdapter. Send later reads its text and removes commas before submitting. The "TV" suffix suggests a TextView, but the declared type is EditText. That sits badly beside phoneNumberField and pinField, which are named for their role. The local mName in onCreate holds the lblDataDistro label, which shows merch, and the name hides that.

I'm renaming amtTV to amountField, which matches the existing phoneNumberField/pinField convention. I'm also renaming mName to lblDataDistro so the local mirrors its view id. I'm not changing the types or the view ids. I'm also not reaching for a wider refactor, such as pulling out the shared watcher-plus-disable setup. The goal is readability with zero behaviour change. Every use has to move together: the declaration, findViewById, the NumberTextWatcher constructor argument, setEnabled(false), the setText in the spinner callback, and the getText read before the comma strip. amtTV is a class field, so any other reference to it inside this class also needs the new name. I'll lean on the compiler to catch a missed one.

PayAirtimeDataActivity has the identical amtTV pattern, so I'll rename it there too for consistency. In PayMerchant I'll rename the one-letter Toolbar local t to toolbar while I'm at it. No logic changes. The thing to confirm is that the project compiles, and a quick manual pass should check that picking a plan still fills the amount and that Send still strips commas.